The profile screen's code is noisy. Its response handlers cast responses to the very type they already receive. Where a method takes varargs, it builds explicit arrays by hand, both for the name format string and for the swipe-refresh colour resources. One success handler copies the response into a local variable for no reason. All of this makes the code harder to read and review, and the same patterns run through other screens. I want this file cleaned up with no change in behaviour. The display, the event posting and the order of work should all stay exactly as they are.

The profile fragment has two loader handlers. In both `onError` methods and in `StartModerationHandler.onSuccess`, each takes a typed parameter (`CurrentUserResponse` or `StartModerationResponse`), yet the body casts that parameter back to the same type before using it. `StartModerationHandler.onError` even carries a comment explaining the cast, which suggests the cast does something. It does nothing, because the parameter already has that static type. `onSuccess` also copies `response` into a local `startModerationResponse` and reads everything through that copy. The name text is set with `getString(R.string.profile_user_name, new Object[]{...})` in two places. `setColorSchemeResources` gets a hand-built `new int[]{...}` holding the four swipe colours.

None of this is a bug. It is clutter. Those methods take varargs, so passing the arguments directly compiles to the same array. Removing a cast to the parameter's own type cannot change which object is used. I will drop the casts, drop the misleading comment about the cast, drop the local copy, and pass the varargs directly. The other screens get the same treatment: single-use locals get inlined and redundant casts and boxing go away.

I considered caching the status in a local in `onSuccess` so that `getModeratorStatus()` is called once rather than three times. Inlining keeps three calls, as the local copy already did. Caching only the status in a local would be a reasonable alternative. But the existing comment says `getModeratorStatus()` must not be null, and it is probably a plain getter, so calling it repeatedly is harmless. I will keep the direct calls for readability. If the getter turns out to do real work, that would be worth a second look.

The order of operations must not move. In `onSuccess`, `setRefreshing(false)` runs first, then the bus post of `ModeratorStatusChangedEvent`, then `statistics.setStatistics`. The comment says other subscribers see the status before the local view updates, so that order has to survive. The setup code also starts the current-user loader before it shows the cached `Settings` values. That order stays too, and I will only touch the varargs calls there. One varargs edge case does not apply here. A single `null` or array argument would be read differently, but every call passes two or more plain values, so the arrays built are identical.

No test should need to change, because behaviour is identical. A useful check would cover four things. The name text is formatted from first and last name, both from the cached settings and after a successful current-user load. The swipe layout still gets all four colours in order. An error response's message reaches `showError`. A start-moderation success posts the status event before the statistics view shows the checked and error counts.